The UI tests use a finger-tap helper that lives on LiveRoom, a live-show test fixture, and some call a second copy on Room. Tests for mounts, chests, the grow center, discounts, consumption and betting have nothing to do with the live room, yet they borrow its helper. There should be one shared tap helper outside the live-show package that every screen's tests can use.

The mounts test drives the pay button and the popup's 确定 through com.rennonix.happy.liveshow.LiveRoom.tapCentre. That call simulates a finger at the centre of a view, which is what "by a finger" checks need. It works, but it ties a store-side test to the live-show fixture. GiftTest also calls Room.tapCentre, so there seem to be at least two copies of the same idea. I'm moving the helper to com.rennonix.happy.store.Screens as Screens.tap and pointing every caller at it. Keeping it on LiveRoom would leave the odd dependency in place, and keeping both copies invites drift. In this file I use the fully qualified name, as the file already does for the old call, rather than adding an import.

The other callers change the same way: OnlineAndChest, GrowCenter, Discount, Consume, Gift, RoomLevel, BetGame and Purchase, where the call becomes a bare tap, probably a static import. LiveRoom.apart stays where it is. Screens.tap has to behave like the old helper. That means a real touch at the view's centre, not performClick, so the overlap assertions, such as 确定 on top closing the popup, still mean something. The existing assertions in each test are what pin that behaviour down.